On the create-user screen, a package chosen for one role can be sent for a user of another role. This happens when you pick a role, then switch to a second role whose package list fails to load, for example because the device is offline. Submitting then creates the user with the first role's package, and the backend accepts it. Switching roles should clear the earlier package. If no package for the current role has been picked, adding the user should be refused with the "select a package" message, and no user should be created.

In the role spinner's selection handler, the matching userTypeOptions entry sets userRole. After that, role-specific branches such as the MDealer one fill in a package, apparently from stored downline preferences. Nothing resets selectedPackageId beforehand. The role that ends up without a package is probably one that needs the package picker, and its list comes from the network. If that load fails, selectedPackageId keeps whatever the previous role put there. For Retailer that can come from DOWNLINE_RETAILERPACKAGE. The add button then probably only checks that the field is non-empty, so the wrong package passes.

I'll set selectedPackageId to the empty string as soon as the role is resolved, before the role-specific branches run. Roles that fill a package from stored defaults set it again right after. Roles that depend on the picker start empty until the user picks something. I could instead clear it in the network-failure path, but then every other way of skipping the picker would keep leaking the old value. Resetting at the single point where a role changes is simpler and covers all those cases. The existing empty-package check on submit probably already shows select_package, but that needs a look to confirm.

The test logs in as 9000000002 and stores P-R1 as the retailer downline package. It selects Retailer, cuts connectivity through the shadow ConnectivityManager, and selects Distributor so the package load fails. It then restores the network, fills the form, and taps add. It should pin down two things: an alert with the oops title and the select_package message, and no entry for 9111111112 in the backend users.